The cache key resolver for played tracks depends on an interface and a hashing helper whose names (`c_2`, `f2.d_2.z`) are unclear, so it is hard to tell which caching component it plugs into or what the hash is. I want it to implement the audio caching proxy's own file-name contract directly and use that library's MD5 helper. Existing cached files must still be found, so every URI must keep producing exactly the same cache key as today.

Right now `CacheKeyResolver` implements `c_2` and builds keys in `a(String uri)`. For URLs with embedded credentials it removes the `user:pass@` part and hashes the rest. For plain http(s) URLs that match the saved server settings it builds `sid_songId` and hashes that. For other URLs it hashes the URI, and in all three cases it appends ".mp3". `NETEASE:` ids and BV ids get readable keys with no hash. Anything else is hashed with no extension. All of the hashing goes through `f2.d_2.z`, and I can't tell what that does from its name.

My plan is to implement the caching proxy library's `FileNameGenerator` and call `ProxyCacheUtils.computeMD5` at each point that now calls `f2.d_2.z`. The branch logic and the ".mp3" suffixes stay as they are. I'm not writing my own MD5 helper, because the library already has one. I also want the key format to come from the component that actually uses these keys. The key risk is cache continuity. If `f2.d_2.z` is not the same lowercase-hex MD5 as `computeMD5`, every file already cached becomes unreachable, so I need to check that first. I also need to check that the method name `a` matches what `FileNameGenerator` declares, since it carries `@Override`. If it doesn't, the override probably has to be renamed.

Wherever the resolver is registered with the proxy builder, and wherever else `c_2` or `f2.d_2` are referenced, probably needs updating too. A test should check that a fixed credentialed URL and the same URL without credentials give the same key. It should also compare one plain URL's key against a known MD5 hex plus ".mp3", and check that the `NETEASE` and BV branches are unchanged.